Several activities and a fragment in the policy controller still follow an old Java idiom. They copy `this` into a local such as `final EnrollmentActivity activity = this` purely so lambdas can reach the enclosing instance. They also use a raw `WeakReference` whose `get()` result has to be cast back to `Context`. The app already uses lambdas everywhere, so these copies and casts are noise. They hide what the callbacks touch and produce raw-type warnings. The code should read the enclosing instance directly and keep every dialog, progress and wipe behaviour exactly as it is.

Today `EnrollmentActivity` declares `final EnrollmentActivity activity = this` in `enroll()`, `showProgress()`, `hideProgress()` and in the device-owner branch that offers to erase the device. The lambdas then go through that local: `activity.mAccountName`, `activity.mSetupWizardLayout.setProgressBarShown(...)`, `Util.wipeDevice(activity)` and `activity.finishAndRemoveTask()`. The same lambdas already reach `mNextButton` directly, which shows the local was never needed.

In `register()`, `reference` is a raw `WeakReference`. Its `get()` is cast to `(Context)` both for the `AlertDialog.Builder` in the failure path and in `onResponse`.

The cause is a leftover habit from anonymous inner classes, where `this` means the inner object. Java lambdas do not introduce their own `this`, so inside them `this`, bare fields and bare methods already resolve to the activity. The local copy is the same reference under another name, and dropping it changes no behaviour.

I will keep the anonymous `Callback` in `register()` as it is. There `this` would mean the callback, so the existing unqualified `hideProgress()` call keeps going to the outer class. The `AlertDialog.Builder(reference.get())` call sits inside a lambda nested in that callback. For that reason I will not swap it for `this` and will keep the weak reference. The only change there is to type it as `WeakReference<Context>` with a diamond, so the casts go away.

I also considered typing the reference as `WeakReference<EnrollmentActivity>`. `Context` is all the dialog and `onResponse` need, so that is enough.

One edge case: `reference.get()` can still return null after the activity goes away. Generics change nothing there, and `onResponse` behaves exactly as before with respect to a null context. In the positive-button lambda of the erase dialog, `Util.wipeDevice(this)` receives the activity, exactly as `activity` did before.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `FinalizeActivity`'s WorkManager observer can use fields and `this` directly. The unused `AlertDialog alertDialog` local there can go, and so can the import of `android.app.Activity` in `AddAccountActivity`. `LaunchActivity`'s exit buttons and `PolicyManagementFragment`'s click listeners can likewise drop their local copies. In the fragment, the `findViewById` casts are redundant with the generic signature and can come out too. Other files probably carry the same pattern and are worth a look.

A test should pin down behaviour rather than form. With an account different from `mAccountName`, sign-in must not call `register()`; with the matching account, it must. `showProgress()` and `hideProgress()` must toggle both the progress bar and `mNextButton`. A failed registration must still show the non-cancelable message dialog on the activity, and confirming the erase dialog must still wipe the device and finish the task. Robolectric tests of the dialog flows would cover most of this. The build should also come out without raw-type warnings for `WeakReference`.